The approval statistics screen, like several other statistics and management screens, still loads its data through the old HttpManager request path. It should go through the app's current HTTP client, which posts form fields against the base URL. That keeps network handling consistent and lets the old manager be retired.

Right now loadStatistics in ApprovalStatisticsActivity builds an empty ApprovalStatisticsParams and hands it to HttpManager.getInstance().request, along with APPROVAL_STATISTICS_URL, a fresh ApprovalStatisticsResult, mUserCallBack and null. The call has the same shape as HttpClient.getInstance().postFieldsWithBaseUrl, so the simplest fix is to swap the import from lib.core.common.http.HttpManager to app.http.callback.HttpClient and change the method name. Every argument stays in place, and the callback keeps matching on the result type as before. I am not wrapping the old manager or adding an adapter. The other activities moving over at the same time take this same direct swap, so this one should too.

Whether postFieldsWithBaseUrl joins the endpoint constant to the base URL the same way the old request did still needs a look. If it doesn't, the path could come out doubled or missing. A check should confirm the activity hits the approval statistics endpoint, sends the params as POST fields, and still delivers an ApprovalStatisticsResult to mUserCallBack.